In the fish-eye bulb view, the loading dialog can stay on screen forever. This happens when a device config reply arrives but does not pass the success checks. Whatever the result of the reply, the dialog should be dismissed so the user is never stuck.

Right now the config reply handler only calls mStateChangeListener.dismissDialog() on the success path, just before setting isSuccess = true. There are nested conditions above that point. If the outer or inner check fails, control falls out of the block with nothing dismissed. The "Camera.FishEye" branch has the same gap. There, the success path goes on to request "Camera.Param" through FunSDK.DevGetConfigByJson, but the failing side of that condition does nothing at all, so the dialog hangs.

I'll add else branches at each failing level that dismiss the dialog when the listener is non-null, matching the null guard the success path already uses. I'm not dismissing the dialog once at the top of the handler. On the FishEye success path, the follow-up Camera.Param request probably relies on the dialog staying up until its own reply comes back. A test should feed malformed or failed replies for both config names and check that dismissDialog is called exactly once. It should also check that a successful FishEye reply does not dismiss early.